Calls made through the PelbeNix SOAP client stub ignore what the caller set on the stub. SOAP headers, the timeout, the port name, custom properties and attachments are never sent. A call to an unresponsive server can therefore hang instead of failing, and required headers never reach the server. Every call should honour these stub settings.

The generic invoke path in PelbeNixServerSoapStub builds a new Call from the service. It then copies only the cached username, password and endpoint address before setting the encoding style and invoking. Whatever else a user configures on the Axis Stub, such as setHeader, setTimeout, _setProperty entries, the port name or attachments, stays on the stub and never reaches the Call. I'll have this path do what Axis-generated stubs normally do. It copies cachedTimeout, cachedPortName and every entry of cachedProperties onto the Call, and it calls setRequestHeaders and setAttachments just before invoke. Right after invoke it calls extractAttachments so that response attachments show up on the stub. Using the inherited Stub helpers is better than copying headers by hand, because they already handle the stub's header and attachment lists.

The test should cover two things. First, a mustUnderstand header with an unknown name should cause a fault whose message mentions it. Second, with the endpoint pointed at a loopback socket that accepts connections but never replies, setTimeout(500) should make the call throw rather than hang.